The account screen's onCreate and status code in AccountActivity carry a few leftover oddities that make it harder to read than it should be. There is a pointless local alias of the activity used only to set the secure window flag. There is an empty string concatenated into the status label. The live device count gets boxed into an extra variable just to be formatted. Please tidy these spots so the screen reads plainly. The shown status text, device-count text and window flag must behave exactly as they do today. This is a readability cleanup, not a behaviour change.

In onCreate, the activity assigns itself to a local called self and then calls getWindow().addFlags with FLAG_SECURE through that alias. The alias adds nothing, because the method runs on this anyway. In the status refresh, the label is built as session.label plus an empty string plus a newline plus either the access-until text or the inactive text. The empty string is a no-op. Further down, after counting active devices into live, the code copies live into an Integer called activeDevices. It then passes that to I18n.format, either for the "{0} из {1}" form when cap is above zero or for the plain count form otherwise.

None of these is a bug. They are just noise that makes a reader stop and look for a reason that isn't there. The same kind of single-use temporaries appear in a few other spots I'm tidying alongside this one: the layout params in PlayThemes, the JSON object in ManagedSession.device, and the intent target class in PlayHomeDesign. So the goal is consistency. Inline the value wherever a local exists only to be passed once.

For the window flag, I call getWindow() directly. For the label, I drop the empty literal. String concatenation of "" changes nothing, so the text stays session.label, newline, then the chosen suffix. For the device text, I pass live straight to I18n.format. The one thing to think about is boxing. Before, an explicit Integer went into the varargs. Now the int live gets autoboxed at the call site. If I18n.format takes Object varargs, as it probably does, the argument is the same Integer either way. I should still confirm its signature to be sure the int isn't picked up by a different overload. cap is already passed as an int, which suggests it's fine.

I'm not touching the counting loop, the enroll condition on current, or the redeem flow. A test should check that the status text still reads the label, then a newline, then the access line. It should check that the device line shows "Устройства: 2 из 3" for two live devices with cap 3, and the plain active-count form when cap is 0. It should also check that FLAG_SECURE is still set on the window after onCreate.